The SDK test classes each carry their own copies of the same helpers: entering the SDK the way the host app does, reading the text of the SDK's message dialog, waiting for a given dialog message, and typing into a field. LoginTest, RegisterTest, PayTest, SmallLoanTest and WalletMenuTest each repeat some of these. The bank-card tests already share an entry-and-login helper, but it is limited to their package. The copies have started to drift apart, for example in how they handle a missing dialog view. I want one shared way into the SDK and one shared dialog reader that every test suite uses, so a fix made in one place reaches all of them.

Right now LoginTest builds its own host Activity in enter(). It fills a parameter map with mode from AppSettings, appid, merchantNo, openid, ftFlag, orderNo and scanUrl, calls SxUtils.GoSxPlugin, then waits for and returns the started intent. WalletMenuTest does much the same without scanUrl, and then goes through the whole login flow by hand. dialogText() exists in several versions. LoginTest and RegisterTest cast the dialog's content view directly, so a dialog that lacks R.id.addbankcard_dialog_content would throw. The others return "" when the view is null. type() is copied word for word in four places.

The bank-card suites already have BankCardEntry in the realauth package, and it does entry plus login of a seeded member. Rather than write yet another shared class, I will move it into the standin package next to ServerRule and Waits and rename it SdkEntry. It will then also hold dialogText, waitDialog and type. I considered leaving a small helper class in each test package, but that keeps the duplication. The standin package already holds the test infrastructure, so it is the natural home. The bank-card tests that import BankCardEntry need a look and will have to switch to the new package and name.

In LoginTest, enter(openId, ftFlag) becomes a thin delegate to SdkEntry.enter(openId, ftFlag, new ArrayList<>()), with the results list discarded. The static imports of dialogText and type replace the local copies. That leaves AlertDialog, SxUtils, AppSettings, HashMap and Map unused, so those imports go. One thing to check is that the shared enter still passes scanUrl and waits with peekNextStartedActivity before taking the intent, because LoginTest relied on both. WalletMenuTest's enterWallet reduces to SdkEntry.login with the openId, phone and member number, and its own dialogText and waitDialog disappear. RegisterTest, PayTest and SmallLoanTest only swap their local helpers for the static imports.

The shared dialogText should use the null-tolerant form, so that a dialog without the content view reads as "" and does not throw. The existing tests are the check here: every suite should pass unchanged, with the same screens asserted after entry and login and the same dialog messages awaited. An example is the "操作已超时" wait in WalletMenuTest, which now goes through SdkEntry.waitDialog.